Long-pressing a picture or video that is already selected in selection mode sends a second selection event for the same file, so it can be counted or added twice. A long press on an already-selected item should keep it selected without reporting it again.

ItemLongClickListener handles a long press in two branches, one for PictureListAdapter and one for VideoAdapter. Each branch turns selection mode on, shows the check icon, sets the FileModel at `position` to selected, and calls `adapter.listener.onFileToggled` with its file. The call happens every time. If the item is already selected, say from an earlier long press or a tap in selection mode, the listener gets another toggle for the same file. The listener probably treats each call as a flip or an add, so its selection state drifts away from the model's `selected` flag.

I will guard both branches the same way: set `selected` and call `onFileToggled` only when the item is not yet selected. I won't deselect on a second long press, because a long press should mean "select", not "toggle". Setting the mode flag, showing the icon and calling `notifyDataSetChanged` stay outside the guard, so the UI still refreshes. A test should long-press the same item twice and check that `onFileToggled` fires once and the item stays selected, for both adapters.